The click handler for the bottom container on the results page still reads the info container through an explicit getter call. It should use the Kotlin property form instead, so it matches how the container data is now exposed and stays consistent with the rest of the Kotlin code.

In the type-0 branch of ResPageItemClickListener, the item is cast to a nullable BottomContainerData. Its info container is read twice with getInfoContainer(): once to get the click action passed to handleClickAction, and once inside the `v.a != null` check to pass to trackViewWithDefaults. BottomContainerData probably now exposes infoContainer as a Kotlin property. So I switch both reads to `?.infoContainer`. The safe-call chain stays the same. A null container still gives a null action that handleClickAction receives, and tracking still gets a possibly null container. That matches what the comments describe.

I keep the two separate reads and do not pull the container into a local. The change stays a pure access-style update with no change in behaviour. Other callers of getInfoContainer() elsewhere probably need the same update, and that still needs a look. A test should confirm that a null BottomContainerData still reaches handleClickAction with a null action. It should also confirm that tracking receives the same container the action came from.